The collection item feed screen no longer fits the shared feed base fragment that the other feed screens now build on. Those screens have moved to the base's getter-style overrides and its offset-paginated list view model, but this one still overrides the old properties, takes its arguments through feedInfo(), and creates a filters view model it never uses. The screen should work with the current base again: same toolbar title, grid, refresh and error state, with back press leaving through the base's handler and banner presses still reported with the feed title.

Right now CollectionItemFeedFragment overrides toolbarBinding, recyclerView, refreshLayout and stateView as lazy properties over binding fields named feedToolbar, feedRecycler and swipeRefresh. It also overrides spanCount and usesSwipeRefresh, and supplies a presenter property. Its CollectionItemFeedPresenter is built from feedInfo(), and the title and position come from feedInfo()?.feedTitle and collectionPosition. Sibling screens like DefaultFeedFragment and RecommendedChannelFeedFragment are moving to getToolbarBinding(), getRecyclerView(), getRefreshLayout(), getStateView(), getSpanCount() and getListViewModel(), all built on BaseOffsetFeedViewModel. Their binding fields are toolbarLayout, recyclerView, swipeRefreshLayout and errorView, and their arguments come from toolbarData. This fragment has to follow, or it will not compile against BaseChannelFragment.

I will turn each view override into a plain getter that reads viewBinding directly. Because these are functions now, the binding is read on every call rather than cached, so nothing holds a view past onDestroyView. The state view becomes ErrorStateView, as in DefaultFeedFragment. The span count stays lazy in a private columnCount so the requireContext() lookup happens once, and getSpanCount() returns it. The caveat in that comment still holds: the first call must come while the fragment is attached. Refresh stays on through isRefreshEnabled().

The list source becomes a CollectionItemFeedViewModel built with parametersOf(toolbarData), and getListViewModel() returns it. The title in onResume and onLoadingHidden now comes from toolbarData?.feedTitle, and the position from feedPosition instead of collectionPosition. I am keeping the behaviour that onResume only pushes the title when isTitleSet is false, while onLoadingHidden always sets it. FiltersViewModel is never read, so I am dropping it rather than carry it over.

For span counts I am moving to the watching_history_item portrait and landscape integer resources. I keep the existing pairing, where isHorizontalMode picks the portrait resource. I have not reasoned about that pairing, so I am leaving it as it is. Back press no longer pops parentFragmentManager. Instead I register with requireActivity().onBackPressedDispatcher, bound to this fragment's lifecycle, and hand off to the base through backPressedLazy.value cast to BackPressHandler. That cast is an edge case. If the lazy value is not a BackPressHandler, back press throws, so I still need to check what the base puts there. The filter menu item now hangs off viewBinding.toolbarLayout.feedToolbar.

Banner reporting moves from the analyticsTracker instance to PlaybackTracker.reportBannerVodPressed. It takes the base's viewModel, the entity id, ScreenId2.CollectionFeedScreen and the feed title from toolbarData, with null for the other optional slots and a trailing 44. What that integer means is unclear to me, and it needs checking against PlaybackTracker's signature before I trust it. The entity filter stays the same: Film, Serial, HomePageSerial and the other types in that condition. The import for SeriesEntity now points at HomePageVod, and ToolbarViewModel points at HomeAnalyticsViewModel.

Tests should pin down several things. Attaching with toolbarData sets the toolbar title and position once on resume, and again after loading hides. The grid uses the watching_history span integers for each orientation. The swipe refresh is enabled. Back press reaches the base handler instead of popping the back stack. Pressing a Film, Serial or HomePageSerial reports a banner press with CollectionFeedScreen and the feed title, while entities outside that condition report nothing.